The step that runs a node's content and then closes its group is spread across several differently named helpers on HashCombiner, called from many composables. That is confusing and hard to follow. Every call site should use one clearly owned operation that does the same job.

In the middle weighted row, after the key hash and modifier are set, the code calls HashCombiner.renderContent(0, composableLambda2, composer, true). Other call sites do the same job through renderContent, compose, emitContent or invokeContent, all on HashCombiner. That class name says nothing about running content or ending a node group, and the different names make it unclear whether these helpers really behave alike. GroupEnds already ends node or replace groups based on an isNode flag. I am giving it contentThenEnd, which invokes the content with the changed bits and then calls endNode when isNode is true, or endReplaceGroup otherwise.

Here the arguments stay the same: changed 0, the same lambda and composer, and isNode true. So the only thing that changes is which helper is called. I still need to check that each old HashCombiner variant matched this behaviour before I retire any of them. A test should check that the content runs before endNode, and that when isNode is false, endReplaceGroup is called instead.